The HARMAN feature discovery set carries its mood light section as its own separate type, while the tata mood light code already has a mood light model. Harman mood light data should use that shared model, so both units describe mood light the same way without converting between two parallel types.

Right now FeatureDiscoveryHarman keeps its mood light section in a field typed as the local Moodlight class, and getMoodlight and setMoodlight expose that type. There is already a MoodLightModel in com.calsalor.models.tata.moodlight. Keeping two classes for the same concept means any code that passes mood light data between the two families has to map one onto the other. I am switching the field, getter and setter to MoodLightModel and importing it. That is more direct than adapting or subclassing Moodlight, which would leave both shapes alive.

Callers that build or read the Harman Moodlight have to move to MoodLightModel, and that still needs a look across the project. If Moodlight is deserialized from JSON, its field names have to match MoodLightModel's, or the parsed data will change. If Moodlight ends up unused, it can probably go. As the class comment says, the section may still be null when it has not been set. A test should deserialize a Harman payload and check that the mood light section arrives as a populated MoodLightModel.